The LogoutManager factory is typed against a provider interface from a `providers` package (ValueProvider). The rest of the dependency graph hands out standard `javax.inject.Provider` instances, so the factory does not fit with the other generated factories and members injectors. The factory should accept and expose `javax.inject.Provider` for all five dependencies, so the component can wire it like every other binding. Constructor and `create` argument order must stay the same, since the two time-manager dependencies share a type and are told apart only by position.

Right now LogoutManager_Factory implements `providers.ValueProvider` and holds five `ValueProvider` fields: one each for AppDatabase, IPreferenceManager and IAnalyticsManager, and two for ITimeManager. Its constructor and static `create` take the same five parameters in the same order. The other factories and injectors in the graph are typed on `javax.inject.Provider` or are being moved to it: SplashActivity_MembersInjector already is, and the analytics module factory is being moved off `DependencyProvider`. So this factory is a place where the types do not line up, and the component probably cannot pass its providers in directly.

The fix is a plain type swap. I replace the import with `javax.inject.Provider`, change the `implements` clause, and retype the five fields and both parameter lists. I could write an adapter that wraps a `javax.inject.Provider` as a ValueProvider, but that keeps a second provider abstraction alive for one class, and the neighbouring factories are already being moved the same way. Keeping the raw `implements Provider` rather than parameterizing it matches the analytics factory being edited alongside this one. I leave the generics question alone here.

The main trap is the two `Provider<ITimeManager>` parameters. The compiler cannot catch a swap between them, and the field comment already warns that position alone separates the main time manager from the user one. So I keep the order in the constructor, in `create`, and in the assignments exactly as it is. The rest of the class, probably `get()` and any static `newInstance`, still needs a look to confirm it only calls `.get()` on these fields and needs no other change. LogoutManager itself is moving to Kotlin's `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. That does not affect this factory's signature, but every caller of `create` has to pass `javax.inject.Provider` values now.

A test should build the factory through `create` with distinct stub providers for the two ITimeManager slots. It should check that the resulting LogoutManager gets the main time manager where the main one is expected and the user one where the user one is expected. It should also check that each call to `get()` builds a new LogoutManager, as the class comment says.